When the app key is refused or the SDK has been disabled, the public calls the app makes still act as if everything were fine. Events get tracked, the customer user id and offline state get queued, and nothing tells the developer why results never show up. Several calls that apps expect are also missing: tracking a numeric value, setting a user attribute, reading test info, and the experiment-run and experiments-processed listeners.

In that state every public call should do nothing, return the default or baseline, and log a warning that names the call and the reason. When the server lists the device, the SDK should stop what its start set up.

Today the entry points on Apptimize only guard against the SDK not having started. `track` checks that `dataStore` is non-null. `getValue` falls back to the variable's default only when `manager` is null. `runTest` runs the baseline only in that same case. `setCustomerUserId` and `setOffline` hand their tasks to `TaskRunner` with no check at all. So once the start has run, a refused key or a disabled SDK changes nothing for the app's calls. `onLoggingEnabled` is an empty stub, so a device listing from the server has no effect either.

I want a single private gate, `refused(call)`, that every public call consults before doing any work. It first checks `dataStore.isDisabled` and logs "<call> has no effect: the app key was refused". Otherwise it defers to `stateChecker.log` at `Warn` with "<call> has no effect: the SDK is disabled". That method probably both decides whether the SDK is disabled and writes the log line, but I still need to look at it to confirm. Putting the check at each entry point, rather than inside `dataStore` or `manager`, keeps those internals usable by the start and the background jobs. Only the app's own calls are cut off. The new public calls go through the same gate: `track` with a double, `setUserAttribute`, `getTestInfo`, `setOnExperimentRunListener` and `addOnExperimentsProcessedListener`. `getTestInfo` returns an empty map rather than null when refused.

The return values need care. `getValue` must still hand back `defaultValue`, and `runTest` must still call `baseline()`, so the app behaves normally apart from the log line. The null checks stay in front of `refused` so a call made before the start does not touch a null `stateChecker` path for nothing. `refused` guards `dataStore` and `stateChecker` against null itself anyway. For the device listing, `onLoggingEnabled` takes `lock` and calls `dataStore.shutdown()` if the store exists, so stored events and attribute updates stop.

Existing tests call `Apptimize.track`, `getValue`, `runTest`, `setCustomerUserId` and `setOffline`, expecting them to work. If the test setup starts with a refused key, which is probably the case, those tests need to call `dataStore.trackEvent`, `manager` methods, or `UserIdUpdateTask` and `OfflineStateUpdater` directly. The example runner should print whether the key was refused.

A test should first pin down the refused-key path. After initializing, the app's `track` in both forms, `setUserAttribute` and `setCustomerUserId` must leave no user attributes behind. `getValue` must return the default, `runTest` must run only the baseline, and `getTestInfo` must be empty. The warning text must appear under the "Apptimize" log tag. The same test should then show that `dataStore.trackEvent` still stores events in order. A second test should apply a server response that lists the device. It should then check that a user id update and a tracked event leave nothing stored.